The bag header view holder still overrides the old three-argument bind method. The shared view holder base now uses a differently named position-aware bind hook. The header therefore no longer compiles against the base, or its header spacing logic never runs. Bag headers need to bind and space correctly again.

BagTitleVH overrides bind(BagTitleVM, int, OnItemClickListener) and calls super.bind with the same arguments. It then reads the root's GridLayoutManager.LayoutParams to give every header after the first a 10dp top gap. The base class BaseViewHolder2 appears to now expose this hook as bindWithPosition. The sibling BagItemVH is being renamed the same way, which points to the same contract change. With the old name, the @Override annotation fails, or the method is never reached. In both cases the header never gets its layout adjustment.

The smallest fix is to rename the override and the super call to bindWithPosition and leave the body alone. I'd rather not add a bridging bind method, because that would keep two entry points alive. I should still check that the adapter calls bindWithPosition. A test should confirm the first header has no top margin and that later headers get the 10dp gap.